The verification fragment that asks for an e-mail address or phone number refers to its one base fragment class under two different alias names. Readers may think these are two distinct types. It should name that base class one consistent way, with no change in behaviour.

Right now the file imports o.BaseBindingFragment twice, once as BindingFragment and once as FormFragment. VerificationFragment extends BindingFragment<VerificationBinding>, while the companion factory that builds it returns FormFragment<*>. Both names point to the same class, so the aliases add nothing. They only suggest a difference between "binding" fragments and "form" fragments that does not exist. I'll drop both aliases and use BaseBindingFragment directly, in the superclass and in the factory's return type.

The other option is to keep one alias and use it everywhere. But an alias that only renames a class gives nothing that the real name doesn't already give. Once the aliased imports are gone, BaseBindingFragment still has to resolve. I need to check whether it is already reachable through another import or the file's own package, and add a plain import if it isn't. Nothing at runtime changes. The compiled supertype and return type stay the same class, so callers of the factory are not affected. A successful build plus the existing tests for this fragment is enough to confirm it.